Tapping a comment or like notification in the interaction message list does not reliably lead to the right comment, because the comment ids read from the message content are not always in a usable form. Both comment and like notifications should resolve correct ids.

In the click handling, the comment branch reads `commentId` and `new_comment_id` straight off `message.message.content`, and the like branch reads `likeCommentId` and `newCommentId`. Each falls back to "" when content is null. The results are stored in fragment fields that the asynchronous detail and comment checks read later, so a bad raw value quietly sends those checks to the wrong comment or to none. My assumption is that these raw fields do not always hold a clean string id across payloads.

I will not add normalisation at each call site here. Instead, I want the content type to expose accessors that return a usable id, and the fragment will call those for the comment id, the like comment id and the new comment id. That keeps the rule in one place for any other reader of these fields, and those other readers still need a look. The `new_comment_id` read in the comment branch stays a direct field access. I should check whether it needs the same handling. The null-content fallback to "" stays as it is. A test should confirm that each payload shape gives the expected commentId and newCommentId for both branches, and that missing values produce "".